Building a MusicSelectComponent is awkward. Every caller has to pass an unexplained 0 to the Builder constructor, and the setters carry a "with" prefix. We want a plain no-argument builder with setters named after what they set, so that injection sites read clearly and stay consistent.

Right now TPSelectOtherMusicActivity, TPSelectMusicActivity and TPSelectMusicFragment all create the builder with new MusicSelectComponent.Builder(0), then call withContext and withParams(new TaopaiParams()), then cast get() to MusicSelectComponent to inject. The 0 means nothing at the call site, and the prefixed setter names add noise. I'm moving the builder API to a no-argument constructor with context(...) and params(...) setters. I'm keeping get() and the cast, and the fresh TaopaiParams passed in stays the same, so what gets injected stays the same.

The Builder class has to change alongside these callers. I need to check how the 0 was used inside it, probably as an unused flag or default, so that dropping it changes nothing. I also need to find any other callers of the old constructor or the with-prefixed methods. A compile of every injection site is the main check. A test should confirm that injectOtherMusicActivity2 still populates the activity's injected fields.